The category-page base fragment and its subclasses use field and method names that have nothing to do with what they hold. "contact" is really a menu id, "statusCode" is a page position, "responseModel" is the click callback, and "persistRecord" displays a category. This misleads anyone reading the menu screens. Rename everything so the names describe what the code actually does, with no change in behaviour.

OtpBaseFragment keeps an int, a String and an EntryCallback, and has two setters: one that sets only the first two and one that sets all three. Their names are wrong. CategoryFragment passes the String straight into categoryDao().getByMenuId, the people-order count and DatabaseUtils.getItems, so it is a menu id. RestaurantFragment's createCategoryPage passes the page position as the int. The callback only relays category clicks through onEntryLoaded. The abstract persistRecord stores nothing. VerticalMenuFragment uses it to receive a category and start loading items. I'll rename these to pagePosition, menuId, entryCallback, setMenu, setMenuAndCallback and showCategory. I'll keep both setters and the package-private abstract method so subclasses still have to live in this package.

Every caller and override has to change along with it. That covers RestaurantFragment's createCategoryPage, plus the doc comments that mention the old names. Some other files get similar cleanups, such as StoreAdapter's fields. The other call sites of setContact still need a look. Behaviour must stay the same, so a test should check that a CategoryFragment built through createCategoryPage still loads categories for its menu id and forwards clicks to the callback.